On the login screen, the permission handler decides from the first entry in the result alone. If phone state access is denied while that first permission is granted, the screen carries on to activation, and the device serial lookup then runs without the access it needs. A denied phone state should close the login screen just as a cancelled request does, without touching the device.

Today LoginActivity.onRequestPermissionsResult, for request code 1, calls checkActivation when the results array is non-empty and grantResults[0] is granted, and calls finish otherwise. Nothing checks READ_PHONE_STATE, yet getDeviceSerial reads it. So when that permission sits later in the request and is denied, activation still goes ahead. I could search the arrays for READ_PHONE_STATE, but asking checkSelfPermission directly is simpler. It also covers the case where phone state was never part of this request but is still denied. So I keep the first-entry test and add a checkSelfPermission check on READ_PHONE_STATE, and I update the comment above the case to say both decide the outcome. An empty result still finishes the screen.

The test in LoginActivityTest has to pin down the denied path. It first denies READ_PHONE_STATE through the Robolectric application shadow, starts LoginActivity, and takes the last permission request from the shadow activity. It then builds a results array with the phone state slot set to denied and the other slots left at zero, which is the value of granted. It passes that to onRequestPermissionsResult and asserts the activity is finishing. That needs assertTrue, Manifest and RuntimeEnvironment imported.